The Course model's field and accessor names do not match what they hold. The color is called "weight", the instructor "description", the location "comment", the credit "points", the semester "scale", and the points-mode flag "percentBased". Callers such as the course screen need comments to explain this. One comment admits that the points table appears when "isPercentBased" is true. This invites bugs, especially because the course screen also deals with a real grade scale. I want the names to say what each value means, with unchanged behaviour, so the course screen and its callers read correctly.

Today the course screen reads the course color from `course.weight` and substitutes blue when it is -1. The instructor comes from `getDescription()` and the location from `getComment()`. The credit comes from `getPoints()`. The semester title passed to the add-grade and edit-grade dialogs comes from `getScaleName()`. The points-mode table and fraction text are gated on `isPercentBased()`. Every one of these values is correct. Only the names are wrong. The comments in `bindCourseInfo` carry the burden of saying that "percent" really means points.

The cause is in the Course class itself. Its fields are named `scale`, `points`, `percentage`, `weighted`, `weight`, `description`, `comment` and `percentBased`. They actually hold the semester, the credit, the extra credit, the rounding flag, the color, the instructor, the location and the points-mode flag. `getUnitLabel` already returns the "points" string when `isPercentBased()` is true, which shows the mismatch. `getExtraCredit()` returns a field called `percentage`. The "scale" naming is especially risky in this screen. `bindCourseInfo` also fetches a genuine grade scale through `database.getCourseScaleId`, so two unrelated "scales" sit side by side.

I could leave the fields alone and only rewrite the comments, or add well-named getters as aliases beside the old ones. Neither removes the trap. The old names would stay available, and the next caller could reach for `weight` or `isPercentBased()` again. I'd rather rename the fields and accessors in Course outright, to `semester`, `credit`, `extraCredit`, `rounded`, `color`, `instructor`, `location` and `pointsMode`, and rename the accessors to match. That lets the compiler find every caller. The constructor parameter order stays the same, so code that builds courses positionally keeps passing the same values in the same slots. I still need to check the database layer to confirm it only relies on position.

On this screen the renames have to leave behaviour untouched. The -1 color still falls back to `Utilities.Colors.blue`, and the locked color still overrides it. Null or empty instructor and location still become "N/A". Credit is still formatted with `Double.toString`, so 3 shows as 3.0. The database still opens once before the scale lookup and stays open through the points-mode branch, which calls `formatCourseScore` and `formatCourseTotalOutOf`. Both `ExpandableGradeAdapter` constructions pass the same boolean under its new name. I'll rename the local `percentMode` to `pointsMode` and reduce the apologetic comment to a plain statement.

Other callers have to follow. `EditCourseInfoFragment` reads the credit, instructor and location. `ViewGradeEventDialog` sets `semesterName` for both dialogs. `Activity_EditCourse` reads the points-mode flag and reaches into `course.scale` directly, which becomes `course.semester`. There are probably further users of these accessors, and of package-level fields like `archived` or `weighted`, in the add-course flow and the database code. I'll search for each old name rather than trust the compiler alone, because direct field access in the same package is easy to overlook.

For tests, `CourseEditingTest` should assert through the new accessors. It should check that the instructor is "Dr. Gray", the location is "Room 12" or "Lab 3", `isPointsMode()` is true, and `getColor()` equals `Utilities.chartColors[2]`. The existing inline comment that explains the points-mode flag can then go. These assertions pin down that values saved through editing still land in the same fields. A course with color -1 and empty instructor and location would also be worth checking on the course screen, to confirm the blue and "N/A" fallbacks survive the rename.